Several lists in the app load more rows when the user pulls up: followed people, contacts when picking friends for a meetup, the meetup pages, "my meetups" and the home feed. When such a pull-up fails, for example because the network is down, the next successful pull-up should ask for the same page again. The rows from the failed page must not be skipped. Only the follows list is tested for this today. Each of these lists needs the same guarantee, covered by tests.

Today the only way a test can cut a screen off the network lives privately in PeopleTest. Its client helper looks up a field named "ahc" on an Activity and swaps in another AsyncHttpClient. Its offline helper builds a client that goes through a proxy with an unresolvable name, with no retries and no pause between retries. The other lists are not all Activities. The meetup and home lists are ViewPager pages, found by their "android:switcher:" fragment tag. Their client fields probably don't share the name "ahc" either. So I am moving these helpers into the shared Screens class and widening them to take any Object. Instead of a fixed field name, they look for the declared field whose type is AsyncHttpClient.

The search has limits. It only reads getDeclaredFields of the concrete class, so a field inherited from a superclass is not found. If a class has more than one such field, only the first one found is swapped. When nothing matches, it throws NoSuchFieldException and names the screen, so a wrong target fails loudly rather than quietly staying online.

Every test repeats the same steps: go offline, drag up, wait until the refresh ends, restore the old client. I am putting those steps into a single failedPullUp helper. Waiting on !isRefreshing before restoring matters. It makes sure the failed request has finished, so the retry cannot race it. PeopleTest then drops its private copies and its Field import. Each list's test should show the same thing: after a failed pull-up, a later pull-up brings exactly the next page's first row. In the contacts case, the friend sits at row 10 once the count reaches 13.